In the multi-column staggered-grid adapters, the code that sets whether an item spans all columns copies the smart-cast layoutParams into a throwaway local before calling setFullSpan. This extra step adds noise to otherwise simple logic. It should read as a direct call, with the grid behaviour left exactly as it is.

In MultipleAudioAnchorAdapter, each branch checks whether layoutParams is StaggeredGridLayoutManager.LayoutParams. It then assigns the value to a local named params and calls setFullSpan on it. That gives false for TYPE_AUDIO items and true for TYPE_AD items. The local adds nothing. After the is-check, Kotlin already smart-casts layoutParams, so I can call setFullSpan on it directly. This only works if layoutParams is a stable local val here. Its declaration sits above these lines, and I expect it is one, because the existing alias relies on the same smart cast. I'll confirm that when I make the edit.

MultipleLiveListRmAdapter has the identical pattern for TYPE_AUDIO and TYPE_AD, so I'll make the same edit there to keep the two consistent. I'm not adding a helper, because each call site is now a single line. Behaviour is unchanged. A test should still confirm that audio items span one column, ads span the full width, and non-staggered layout params are left alone.